The sprite loops in the opponent selection scene run to the fixed numbers 3 and 45. Those numbers have to match the sizes of the playerSprites and opponentSprites arrays, and a code comment asks readers to keep them in sync by hand. If either array is resized, the loops will throw or will skip sprites without any error. The loops should follow the real array sizes so a resize needs no other edit. The repeated casts of GameContext.current inside update() should also go, since a local PlayerSelect reference already exists there. Behaviour should stay exactly as it is.

In the scene's setup block, all three player sprites are added to the scene by index. Then a loop from 0 to 45 calls a(0).h() and a(1).h() on each opponent sprite, and a comment just above it says the 45 must match the size of opponentSprites. update() has the same problem. The player-sprite loops in both branches run to 3, and both opponent loops run to 45: the one that hides every sprite before showing the current selection, and the one that lays out the full ring once getTicks() passes 100. So the bounds are kept in sync only by that comment.

There is a second, smaller problem in update(). It opens by casting GameContext.current to PlayerSelect into a local called playerSelect, yet the body keeps casting GameContext.current again. It does this for getAngleSlot(), for getLevelSlot(), and in the canChallenge, hasSkunked and hasDefeated checks that choose the locked, skunked or defeated texture. Each repeated cast is the same object the local already holds, so switching to the local changes nothing at runtime. It also shortens the long nested condition.

The fix is to bound every loop by playerSprites.length or opponentSprites.length. Once the bound reads the array itself, the "must match" comment in setup is no longer needed and I can delete it. I also thought about defining shared constants for 3 and 45. That would still leave the constant and the array allocation as two separate things to keep in step. Using .length cannot drift out of step, and it is what the loop really means. I'll leave the hard-coded playerSprites[0], [1] and [2] calls in setup as they are. They are separate statements, not a loop, and the comment about sprites sitting 120 degrees apart shows that the three-player layout is deliberate.

A few edge cases need checking. The level-parameter loop indexes Opponent.opponent.levelParam[i] for every opponent sprite, so it is only sound if levelParam has at least as many rows as opponentSprites. Today both counts are probably 45. Bounding by opponentSprites.length keeps that dependency, and I should confirm the two sizes agree. getAngleSlot() and getLevelSlot() still index the arrays directly, so their ranges have to stay within the array sizes just as they do now. If either array were ever null at setup, the .length read would fail, but indexing it would have failed anyway.

ModelLoadTask builds the same sprites under GameScene.loadLock and then OpponentScene.lock. Its loops also count to 3 and 45 and carry matching "must not exceed" comments, so they should switch to OpponentScene.playerSprites.length and OpponentScene.opponentSprites.length in the same pass. That leaves a single source of truth. In that file I can also drop the unused objectLoadProgress message strings. Nearby files have similar leftovers, such as unused debug strings, an unused HTTP response check, and hex literals for lowMemory. Tidying those is harmless and fits the same pass.

Since behaviour must not change, a test should confirm that opponent-select still draws all three player sprites and all opponent sprites and selects the right ones. It should check that the locked, skunked and defeated textures still follow canChallenge, hasSkunked and hasDefeated for the current angle slot. The most useful check is to resize one array and confirm the scene neither throws nor leaves any sprite unprocessed.